In the social feed lookup, the local list holding the selected feed IDs is called `arraylist`. The name says nothing about what the list holds, which makes the query-building code harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When `selfeed` is non-null and non-empty, the method copies it into an `ArrayList<String>` named `arraylist`. It uses the list's size to build the IN placeholders: `makePlaceholders(count)` when there is more than one ID, otherwise a single "?". It then passes the list as a `String[]` to `database.rawQuery` for the joined query over social_feed and social_feed_data. The generic name hides the fact that these are feed IDs bound into `A._id IN (...)`, so I'll rename the local to `feedIds`.

The change is a plain rename. It covers the declaration, the `count` computation and the `toArray` call that sizes the array. The SQL text, the placeholder logic, the ordering and the fallback to `ALL_SOCIAL_FEEDS` stay unchanged. The variable is local, so nothing else in the project needs to change. No behaviour changes, so existing tests should still pass. A test that calls this with one ID and with several IDs would confirm the binding still matches the placeholders.